The model classes annotate their JSON field names with `at.b_2`, an unclear name that tells a reader nothing. Other classes across the login, room and core modules use it the same way. The annotations should use Gson's standard `SerializedName`. That way anyone reading a model can see the wire-name mapping at a glance, and the JSON keys each field binds to stay exactly as they are.

`BurstCrystalInfo` imports `at.b_2` and uses it on every field to bind the field to a snake_case JSON key: `awards`, `contributor_rank`, `current_lv`, `end_ts`, `first_contributor`, `progress`, `start_desc`, `total`, `is_count_down` and `is_display`. The annotation's role is plain from how it is used, but the name hides it. I will swap the import for `com.google.gson.annotations.SerializedName` and rename each use, keeping every key string exactly as it is. Field types, defaults such as `currentLv = 0` and `endTs = 0L`, and the accessors stay untouched.

The same swap has to happen everywhere `b_2` appears. That includes the Kotlin classes that write the fully qualified `@at.b_2` in constructors, which I will change to the fully qualified `SerializedName`, and the Java classes that import it. `at.b_2` is probably Gson's annotation under another name, but I still need to check that Gson treats `SerializedName` the same way in this build and that keep rules don't depend on `b_2`.

A test should deserialize a sample `BurstCrystalInfo` JSON and assert that each snake_case key lands in its field. It should also check that missing numeric keys keep their 0 defaults.